Several UI files call `ComposeNodeHelper` to apply a materialized modifier to a freshly emitted layout node. They import it from different packages and call it under different method names (`setModifier`, `update`). The helper should be referenced one consistent way everywhere, so the code builds against a single helper and reads the same across screens.

In this view, the node-emitting block does the usual sequence. It writes the composite key hash through `CompositeKeys.applyKeyHash` when inserting or when the remembered value differs. Then it applies the modifier with `ComposeNodeHelper.setModifier(composerImpl, materializedModifier, ComposeUiNode.Companion.getSetModifier())` before calling `Spinner2.Spinner` with all defaults. Other files do the same step but call `setModifier` or `update`, and they import the helper from `composenode`, `composition`, `composehelpers` or `app.compose.node`. The underlying operation is identical: set the modifier via the setter that `ComposeUiNode` provides. The helper is consolidated in the `nodes` package with a single entry point named `set`, so every call site should use that one name.

Here I only rename the call to `set`, keeping the same three arguments. This file's import probably also needs to point at `nodes.ComposeNodeHelper`; that still needs a look. Spinner's arguments and masks stay untouched. I need to make sure no leftover call to `setModifier` or `update`, or an import of an old package, remains anywhere. A compile of all touched files is the main check. A test should confirm the spinner node still receives its modifier.